The codebase carries dead code that nothing uses: an unused submission-set node constant in ResultParser, getters that nothing calls, and optional LDAP credential handling that is not wanted. This clutter misleads readers. Strip out the unused pieces so the code reflects only what is actually used.

ResultParser declares a SUBMISSION_SET_NODE constant next to FOLDER_NODE, FOLDER_UNIQUE_ID and HAS_MEMBER. As far as I can tell, the parsing logic only ever references the folder-related identifiers and the association type, so the submission-set UUID is dead weight. A private static final field with no readers is easy to remove because nothing outside the class can depend on it. Before deleting it, I still need to search the class and make sure nothing reads it. The compiler will catch any reference I miss.

This belongs to a broader cleanup. I am also dropping the unused getName on Action, getCode on CodeMetadata, getValue in STL, and the optional ldap.user/ldap.password binding in LdapConfigStore along with its doc comment. I'll confirm a clean build afterwards. There is no behaviour in ResultParser to test here. Existing parsing tests should simply keep passing.